The global state holder under com.sollanor.fuport.common.bitmap carries the awkward name GlobalConfig2, and every caller of primaryMode, isEnabled, isIdle, orientation and level refers to it that way. It should be referred to as plain GlobalConfig across the codebase, so the name reads cleanly and consistently.

BeautyTypeManager imports GlobalConfig2 and reads GlobalConfig2.primaryMode in one place: the branch that sets the first default skinLevel to 50 when the location is "vn" and primary mode is on. The same class name turns up in PhotoReport, VideoReport, FilterIdStore, EffectTranslator, FilterPanel, ChooseBeautifyLayout, FilterCategoryAdapter, the Kotlin click listener and EffectTranslatorTest. A rename that stops partway won't compile, so every reference has to move together: imports, field reads, the test's assignment to primaryMode, and the comments in VideoReport and FilterPanel that name the class.

This is a pure rename. The members primaryMode, isEnabled(), isIdle(), orientation and level keep their names. I leave out any alias or wrapper, because a second name for the same class would bring back the inconsistency this is meant to fix. In this file the "vn" condition and the value 50 stay exactly as they are. I'll search for any GlobalConfig2 still left in the unlisted files. The existing tests, such as the one that sets primaryMode before translating an effect, should keep passing with unchanged behaviour.